The base injected fragment does not compile: the cast of `this` to TvAuthorizationFragment, used when handing the fragment to the FragmentInjector, is rejected in both onAttach paths. The build has to succeed, and injection of TvAuthorizationFragment must keep working exactly as before.

Both onAttach overloads in InjectedFragment guard on the `injected` flag. Each flips the flag and calls inject on the FragmentInjector obtained from generatedComponent(), passing `this` cast straight to TvAuthorizationFragment. The compiler probably treats InjectedFragment<V> and TvAuthorizationFragment as inconvertible types, likely because of how the type parameter V relates to whatever TvAuthorizationFragment extends. A direct downcast is then not allowed. Widening to Object first and then casting down makes the cast legal. The runtime behaviour stays the same: a checked cast that succeeds for a TvAuthorizationFragment and throws ClassCastException for any other subclass, as the direct cast would. I keep the change this narrow on purpose; reworking the injector signature or the generics would reach beyond this file.

Both call sites need the same fix, or the file still fails to compile. The once-only flag logic stays untouched. A test should confirm the module compiles, that attaching a TvAuthorizationFragment injects its dependencies, and that injection runs only once when both overloads fire.